The contacts test and several neighbouring test classes carry clutter: unused imports, an unused helper, a redundant wait in the department/organization picker test, and a logout test that sits in the start-up tests instead of the settings tests. I want these tidied so the suite is easier to read and maintain, with no loss of coverage.

In the contacts test, after `department.performItemClick(null, 0, 0)` the code already calls `shadowOf(Looper.getMainLooper()).idle()`. It then polls with `waitFor` until `child.getCount() == 2` before clicking position 1. Once the main looper is idled, the child list is probably already filled, so the poll adds noise and no real synchronisation. I will drop that wait and also the unused `assertNull` import. The risk is that the child adapter fills off the main thread, which would make the test flaky, so I still need to check how that response is delivered in tests. `waitFor` stays, since other calls earlier in the same test still use it.

Coverage should not shrink. Clicking position 1 and then asserting that `organization_list` reads "试验所" still requires the child list to have loaded. The same cleanup runs through the other test classes. The unused Volley `Response` import and the unused `receiver(...)` helper in PickerTest can go. `logOutReturnsToLogin` moves into SettingsTest and uses its `click("logout")` helper there. It must still assert that `PrefUtils.getIsLogin()` is false and that LoginActivity is the next activity started. After the move, StartTest no longer needs its `Preference` and `PreferenceFragment` imports.